A story has no place to record whether a chaining section should appear under it. That decision lives only in views, which come and go as the feed recycles them. The story should remember whether the section is hidden or should slide in, starting as hidden. This state is client-only and should not be serialized.

GraphQLStory already holds client-only state, such as impressionLogged and hasVideoAutoplayInTree. These are plain fields marked @JsonIgnore and are not parceled. Nothing on the story says whether a chaining section belongs under it. So when a view is rebound, the section's state is probably lost.

I'll follow the same pattern. A @JsonIgnore field of the new GraphQLStory$ChainingSectionViewState enum, with values GONE and START_ANIMATE, defaults to GONE. It gets a final getter and setter. An enum fits better than a boolean because it names the states and leaves room for more. It is not parceled, so a story rebuilt from a Parcel probably comes back as GONE. I accept that for view state.

A test should check three things. The default is GONE. The setter's value is read back. Jackson neither reads nor writes the field. The code that starts the section's animation still needs to be wired to the setter.